The unit-aware text view has a different API at nearly every call site. Its init arguments are named differently in different adapters (initialValue, value, defaultUnit, callback, formatProvider, format, viewModel). Its displayed value is assigned as a property. It should have one consistent API that makes clear values are given in the base unit, and every list adapter should use it.

Today the stakeout point list assigns `utvPointDistance.value` directly. It does this in the full bind, using `model.reserved1`, and in the `Payload.DirectionAndDistance` partial bind, using `item?.reserved1 ?: 0.0`. The view's API is being reshaped so that the value is handed over through an explicit `setValue` call. Init is being standardized on `valueInBaseUnit`, `baseUnit` and `formatter`. The property assignment here probably stops compiling once that lands, so this adapter has to follow. I could keep a property setter as a compatibility shim, but then there would be two ways to set the value, and the point of the cleanup is one obvious entry point.

The grid, track, AB-curve and AB-straight-line adapters need the same switch, plus the renamed init arguments. I still need to check this adapter's own `init` call for old argument names. The null-item fallback of 0.0 stays the same. A test should bind a point with a known `reserved1` and check that the formatted distance still respects the currently selected length unit. It should also check that the payload-only rebind updates the distance, and that a null item shows zero.